BaseCascade cannot be used outside its module, although now-public classes such as PresetImpl need it. Its nullable "any change" registration also takes a handler whose list type disagrees with SubCascade's. Both cascade kinds should accept the same handlers, so callers can use either.

BaseCascade is declared internal. PresetImpl is becoming a public class and refers to BaseCascade, so an internal BaseCascade would probably be exposed through a public type or left out of reach. I am making BaseCascade public rather than keeping PresetImpl internal, because the wider visibility is the point. Separately, BaseCascade's recurringAnyNullable takes a handler over List<P>, while SubCascade's override of the same method takes List<P?>. The shared RegistrationCascade contract probably expects the nullable form, so I align BaseCascade with it.

The body stays the same: it calls recurring(target) and forwards the handler to handleAnyNullable. RecurringHandlerImpl's handleAnyNullable now expects a handler over List<P>. A function that accepts List<P?> can stand in for one that accepts List<P>, so the forwarding still type-checks. I should still check the interface declaration. A test should register through BaseCascade.recurringAnyNullable with a nullable-typed handler and confirm it fires on any property change.